After a reboot, the home-screen widgets stay empty even though a song was saved as the current one before shutdown. The boot path does start the music service, but the widgets never pick up the saved song. Placed widgets should show the saved song's title and details as soon as the service comes up at boot, so the player looks continuous across restarts.

Today StartupReceiver handles the boot broadcast by launching BindServiceActivity, which finishes once the service is ready. MusicService.onCreate registers the widget receiver and sets PlayerController.service, but nothing there refreshes the widgets. Their content is probably only pushed when playback state changes, so a service started at boot with a saved song and no playback leaves them blank. The simplest fix is to call AppWidgetBase.updateAllWidgets(this) at the end of onCreate, after PlayerController.service is set, so the update can read the saved song. Hooking the refresh into the receiver or the activity would be less reliable, since neither knows when the service is actually up. Doing it in onCreate covers every start path, not only boot. When no song is saved, the update should presumably leave the widgets in their empty state, but that behaviour still needs a look.

The existing test only checks that BindServiceActivity finishes on its own. I want it to cover the whole chain. It should destroy the current service, save a song through CurrentSongReader, place the widgets, and deliver ACTION_BOOT_COMPLETED to StartupReceiver. Then it builds the activity from the next started intent and checks that it finishes and that MusicService was the next service started. Robolectric only records that start, so the test creates MusicService itself, then asserts the widget title reads "Song A".